The generated package implementation classes are full of redundant casts. Every property getter casts the result of getAllProperties(true).get(n) to IProperty, even though that value already has that type. In a few places a value is cast to IClassInternal twice in a row, or a factory instance is cast to its own declared type. These casts produce compiler and IDE warnings across the sorter, core, tag, folder, task, connect-info, reader-config, tx-handler-config and executable-mapping packages, and they hide real warnings. I want these classes to compile cleanly with exactly the same behaviour.

Right now each property getter in SorterPackageImpl looks up its IClass (getSorterDataInterface(), getSorterField() or getSorterTx()), calls getAllProperties(true), takes a fixed position with get(n) and casts the result to IProperty. The same pattern repeats in the other package implementations: CorePackageImpl, TagPackageImpl, FolderPackageImpl, TaskPackageImpl, TxhandlerconfigPackageImpl, ConnectinfoPackageImpl, ReaderconfigPackageImpl and ExecutablemappingPackageImpl. The cast is redundant because getAllProperties is probably declared to return a list typed to IProperty. The compiler flags every one of these casts as unnecessary, and because there are dozens of them, the warning list is too noisy to be useful.

The fix is to drop the casts and leave everything else as it is. I also considered suppressing the warning with an annotation at class level. That would hide the noise, but it would also hide future cases that do matter, and the casts add nothing to readability. Removing them is cheaper and makes the code more honest. I do need to confirm that getAllProperties really returns a generically typed list. If it returns a raw List, removing the cast would turn each getter into a compile error, not a cleanup. The clean build will settle that, and the fact that the IDE reports these as unnecessary casts strongly suggests the generic type is there.

Beyond the getters, a few spots have even odder redundancy. In ReaderconfigPackageImpl, ConnectinfoPackageImpl and ExecutablemappingPackageImpl, addSuperTypesToClasses-style code wraps the class field in IClassInternal twice before calling setSuperClass. One cast is enough. It still has to stay, because the field's declared type is probably plain IClass, and the preceding assert only checks the type without narrowing it. ConnectinfoPackageImpl also casts ConnectinfoFactory.I_INSTANCE to ConnectinfoFactory, which is its own type, so that cast goes. In ExecutablemappingPackageImpl the getters wrap the expression in an extra set of parentheses. Once the cast is gone those parentheses are harmless, and I leave them alone rather than widen the edit.

The positional indexing stays exactly as it is. The comments throughout warn that each getter depends on the order of getAllProperties(true): in SorterDataInterface only position 6 is created locally, in SorterField positions 9 and 10, and in SorterTx positions 7 to 13. That fragility is real, but fixing it would mean a different change that touches how properties are registered. Removing the cast does not affect which element is returned, and the existing comments remain accurate, so I keep them word for word.

The edge cases are the same as before. A getter called before createPackageContents still throws a NullPointerException, because the class field is still null, as the comments in TaskPackageImpl and ExecutablemappingPackageImpl note. An index past the end still throws IndexOutOfBoundsException. Neither runtime behaviour changes, because a cast to a value's own static type is a no-op. The only case where a cast could matter is if something other than an IProperty sits in that list at runtime, and the list's element type should already rule that out. The remaining files in this sweep probably follow the same pattern and should get the same treatment for consistency.

For testing there is no new behaviour, so the main check is that everything compiles with the unnecessary-cast warnings gone. The existing package tests should still pass. A useful regression test would call each getter after package initialisation and assert that it returns a non-null IProperty with the expected name, for example that getSorterTx_SorterDataInterface names sorterDataInterface and getSorterField_SortKey names sortKey. That would pin down the positional mapping the comments worry about, independently of this cleanup.